The work page always appears in one fixed layout, and the app has no way to tell whether a user is opening it for the first time. Users should be able to pick a layout (vertical grouping, horizontal grouping, or no grouping) and keep that choice across launches. The page should also recognise a user's first visit so it can act differently that one time.

AppBaseCache wraps YZPreferenceHelper and keeps small per-app values under string keys such as ADMIN_AUTH and KEY_TAB_FIRST. The existing tab-first flag only ever stores false, and its key includes belongtoID and userID, so it is tracked per project and per user. Nothing here records a work-page layout or a first visit to the work page. I'll add two new keys to the same cache rather than open a separate preferences file, so every persisted UI flag stays in one place.

The style is an int: 0 for vertical, 1 for horizontal, 2 for no grouping. It defaults to 0 when nothing is stored, so existing users keep the vertical layout. The first-visit flag follows the setTabFirst pattern. It defaults to true, and setFirstWork only writes false, so nothing can reset it short of clearing app data. Unlike the tab flag, both keys are global and not tied to a user or project. That seems acceptable for a layout preference, but it probably needs a look if accounts are switched on the same device. The work page and a style picker still need to read and write these values. A test should confirm the defaults (0 and true) and that values written persist when read back.